The "from" value that tells the store's category screens where they were opened from is passed around as bare numbers: 0 for the home slider, 1 for a category, and 2 for a subcategory. Activities, slider fragments, the category fragments and the book detail screen each hard-code these numbers. Nobody reading the code can tell what a 2 means without tracing callers. Adding or changing an entry point risks a mismatched value. The wanted outcome is that every sender and receiver refers to these origins by a shared, named meaning, with behaviour left unchanged.

In this fragment, `from` drives two things. The action bar setup shows "Store" with an up arrow for 1, the subcategory name with an up arrow for 2, and "Store" without one otherwise. A final call then sets the up arrow to `from == 1 || from == 2`. In `doInBackground`, 0 loads `getSeeAllBooks` with the current list size as offset, 1 calls `getBooksInCategory`, and 2 calls `getBooksInSubCategory`. The same literals are duplicated in HomeCategoryFragment, BookDetailFragment, both SubCategoryActivity variants, both slider fragments and HomeFragment. Those pass 0, 1 or 2 through bundles and `showHomeIndividualCategory`. The meaning lives only in comments.

I'll give the three origins shared names in `Common`, which already holds app-wide state such as `selectedStore`. Then I'll replace every literal at both ends. An enum would be more type-safe, but the value travels through `Bundle.putInt` and an int callback parameter. Named int constants keep those signatures and the stored extras unchanged. The constants must keep exactly the values 0, 1 and 2, so a previously saved bundle or any caller I miss still lines up.

Behaviour should stay identical, including the fallthrough: a value outside the three leaves `bookList` untouched here and shows "Store" without an up arrow. The redundant final `setDisplayHomeAsUpEnabled` stays, just expressed with the names. I still need to grep for other `"from"` reads or literal 0/1/2 passed to `showHomeIndividualCategory`. A test should pin the constant values, and should check that each origin picks the same title, up-arrow state and service call as before.